Releasing the IdManager only unbinds from the remote service when the interface object has already been received. If the bind succeeded but the connection never arrived, or the interface was cleared, the binding is never released and the ServiceConnection leaks. Release should always undo a successful bind.

Today the release path calls context.unbindService(this) inside the idInterface != null check. But idInterface is only set once the service has connected, which happens asynchronously after bindService returns true. If release runs before onServiceConnected fires, or after idInterface is nulled elsewhere (perhaps on disconnect), the bind is never undone. The reverse case also matters: unbinding without a live bind throws IllegalArgumentException, so I can't just unbind unconditionally.

I'll track the bind itself with a boolean, serviceBound, set to true only when bindService reports success. Release still shuts down and clears idInterface when it exists, but unbinding depends on serviceBound. I clear the flag before unbinding so a second release is a no-op. A test should cover a successful bind released before connection, expecting one unbind call, and a failed bind, expecting no unbind.